A CarouselSlide component has no rendering branch in the shared component layouts today, so its slot content does not appear and swiping on it does nothing. It should render its slots, and a horizontal swipe should fire the slide's left- or right-swipe action depending on direction. Carousels then work the way the model describes.

The layout dispatcher in ComponentLayouts picks a branch by component name ("Image", "FileUploaderItem" and others), and nothing matches "CarouselSlide". The CarouselSlide composable builds its model through AnalyticsBuilder and hands off to drawUI, which probably reaches this dispatcher, so the slide currently gets no branch here. I am adding a branch that wraps the slot contents, rendered with SlotView for each entry in model.slotMap, in a Box. It uses modifier.component(model) like the neighbouring branches and carries a test tag so tests can find it.

For the swipe I use detectHorizontalDragGestures inside pointerInput. A remembered float holds the drag total. It resets to 0 on drag start, builds up over each drag, and is checked once at drag end. A negative total invokes "onSwipeLeft" and a positive one invokes "onSwipeRight". A net of exactly zero fires neither action. Both calls are null-safe, so a model that lacks an action does nothing. I am not adding a distance threshold, so any small drag counts as a swipe. Tests should check that each direction triggers the right action and that a missing action does not crash.